The registry hands out the first-time third-party sign-in dialog only as an untyped class, so every caller that opens it after a channel sign-in has to cast it to a ThirdLoginDialog itself. The OTP dialog class also needs a matching accessor for the dialogs' helpers. I want typed access to both, so the casts stop being scattered and a wrong registration fails in one place.

Today `firstTimeLoginSettingsDialog` is a `lateinit var` of type `Class<*>`. The showThirdLoginVerify path therefore gets no compile-time link to `app.password.ThirdLoginDialog` and must cast wherever it builds the dialog from the channel and token. I'll add a function that narrows it with `asSubclass`, so a misregistered class throws ClassCastException at the lookup instead of later. I'll add a sibling for `bindOtpVerifyDialog`, which presumably is already typed as a DialogFragment class since it can be returned unchanged. I'll keep the properties rather than retype them, because whatever assigns them may still hold plain classes. A function named `getX` clashes on the JVM with the property's own getter, so each one gets a distinct `@JvmName`.

Reading either accessor before registration still throws the usual lateinit error, which is fine. Callers that cast by hand should move over, and that still needs a look. Separately, CustomEditText's public `binding` becomes a private `views`. Inside `apply` on that field, the caller's own `binding` stays in reach. Any outside use of `customEditText.binding` has to switch to `editText` or `content`. A test should pin down that the ThirdLoginDialog accessor returns the registered class and throws for a class that is not a ThirdLoginDialog.